Button state calls across the app pass raw integers like -1, 0 and 1 to setButtonState. Readers have to guess what each number means, and comments elsewhere explain them. Replace these magic numbers with named button states so that intent is clear and usage stays consistent.

Right now ManageCardRestrictions disables Save in two places: once at setup and once inside the validation path when nothing differs from the loaded values. Both call setEnable(false) and then setButtonState(-1). The -1 means the inactive state, but only the convention tells you that. Other screens use 0 for active and 1 for selected, and some code compares getCurrentState() against 1. I am switching every caller to named constants on ButtonWidget: IN_ACTIVE_STATE, ACTIVE_STATE and SELECTED_STATE. The meaning then lives in one place and not in comments scattered through the callers.

This should not change behaviour. The constants have to keep exactly the values -1, 0 and 1, and I need to confirm that in ButtonWidget. Java files that do not already import ButtonWidget need the import. I still need to check whether this one does. I will leave the enable call and the mandatory-field property alone. A test only needs to confirm the button's current state is still -1 after these calls.